The account screens still reach the session through the old startup singleton and log through the retired AccountLogger and the old stat logger package. Other account classes are moving to the new startup entry point and logging packages. BaseAccountActivity should do the same. Its behaviour must stay as it is: it reports a pending login result on destroy and saves the recover flag only while logged in.

BaseAccountActivity currently imports AppManager from cn.selnemex.core.startup to read getAccountSession().isLoggedIn(). It also uses AccountLogger from the account login log package and Logger from cn.selnemex.library.stat.logger. The neighbouring classes are all being switched: AccountComponent, LogoutTask, LogoutDialogTask, BackActionListener, BaseFragmentWrapper and SettingsFragment move to cn.selnemex.startup.AccountInitializer. The general Logger moves to cn.selnemex.library.diagnostics.log. Account-specific logging goes through cn.selnemex.account.log.Logger. If this activity kept the old imports, it would probably stop compiling once those packages are retired.

I swap each AppManager.getInstance() call for AccountInitializer.getInstance(), leaving the conditions as they are. On destroy, a pending auto-login (isLoginStarted and isAutoLoginPending) is reported as success only when the session is logged in and isFlagSet is false. onSaveInstanceState writes KEY_SAVE_NEED_RECOVER only if needRecover is set and the session is logged in. Both names are called Logger, so I keep the diagnostics Logger imported and write the account logger's fully qualified name at its single call site. That matches what AccountComponent and BaseFragmentWrapper do. I keep info as the level for the callback message, on the assumption that the new account Logger offers it; that still needs a check. A test should confirm that notifyLoginResult receives true only for a logged-in session with the flag clear. It should also confirm that the recover key is saved only when logged in and needRecover is true.